The compose dispatcher's case 20 casts its owner to PlayerSettingsViewModel before handing it to n_2.e0. That screen now takes a different player view model, so the cast no longer matches what e0 expects. Case 20 should pass the view model the screen actually uses.

ComposeDispatcher switches on an index and forwards the owner, the composer, and an adjusted key (c0_2.X0(key | 1)) to each screen's composable. Today case 20 casts the owner to PlayerSettingsViewModel and calls n_2.e0. If e0 now takes PlayerViewModel2, that cast either fails to compile or throws at runtime when case 20 is reached. The fix belongs here at the dispatch point. Adding an adapter or keeping the old class around would leave two view models describing one screen.

I change the import and the cast in case 20 to PlayerViewModel2. Cases 19 and 21 stay as they are, casting to PlayerStartViewModel and PlayerViewModel. I still need to check that nothing else in this file, or in whatever sets up the owner for index 20, still refers to PlayerSettingsViewModel. A test should recompose the case-20 screen with a PlayerViewModel2 owner and confirm there is no ClassCastException.